The temperature report screen does not display its data table correctly. The rows and page-number column need adapters in place before any temperature data arrives, and the toolbar also needs the report title. Without this, the report shows up empty or broken.

TemperatureReportActivity's onCreate currently calls super.onCreate and then registers createFileLauncher. It never gives tempDataRecyclerView its adapters and never sets up the action bar. Rows are probably delivered through the base class's wideTableAdapter and sntempDataAdapter fields, so anything arriving before those exist has no adapter to land in. My fix is to build a FuelChartAdapter, with the activity passed as both context and listener, and a PageNumberAdapter. I attach them through setSnoAdapter and setDataAdapter straight after super.onCreate, before anything can trigger a load. The same block calls setUpActionBar with the temp_report string.

I could create these adapters lazily when the first rows come in, but doing it up front keeps the wiring simple and avoids null checks. I still need to confirm that super.onCreate itself does not start a fetch that delivers rows synchronously, because that would race ahead of this setup. A test should open the screen, push temperature rows, and check that both the data and serial-number columns fill in and that the toolbar shows the report title.